The list adapters that show medications, allergies, lab results, vaccinations, special diets and medical conditions still cast every findViewById result by hand, such as (TextView) or (ImageView). Lint flags these casts as redundant, and they add noise to each view-holder setup. The goal is to remove the redundant casts across these adapters without changing how any row looks or behaves.

In ListMedicationAdapter's getView, the ViewHolder fields txt_name, txt_dosage, txt_amount, txt_edit and llimggetphoto are each filled with an explicit cast around convertView.findViewById. The same happens for the ImageView taken from each inflated allimg item inside the documents loop. Since API 26, findViewById is generic and returns T extends View, so the compiler can infer the type from the assignment target. That makes the casts redundant. This probably depends on the project compiling against SDK 26 or later, which I should confirm before relying on it.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or data binding. That would be a much larger refactor across every adapter, and it isn't what is being asked. Behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at runtime. It just surfaces at the assignment instead of at an explicit cast. The same cleanup applies to ListMedicalConditionAdapter, ListVaccinationAdapter, List_AlergyAdapter, ListSpecialDietAdapter and List_LabResultAdapter, and probably to other files as well. There is no new logic to test. A successful build and a quick check that each list still shows its text fields and document thumbnails is enough.